The pay-rule agreement check view in member detail shakes sideways to draw attention. If that shake is stopped early, for example by stopAnimation() or when the view detaches, the view can stay shifted off its normal position. It should always settle back in place once the shake ends.

Right now the shake is a ValueAnimator whose update listener writes animatedValue straight into translationX. The animator is kept in agreementAnimator so that stopAnimation() and detaching can cancel it. Cancelling freezes translationX at whatever value the last frame set. Nothing restores it afterwards, so a cancelled shake leaves the view visibly offset. The offset persists if the view is reattached or reused. Even a shake that runs to completion relies on its last keyframe being exactly zero, which I'd rather not depend on.

I'll attach an AnimatorListenerAdapter that sets translationX to 0f in onAnimationEnd. A ValueAnimator calls onAnimationEnd after onAnimationCancel, so this one hook covers natural completion, stopAnimation() and detach. I don't have to add resets in each cancel path separately. A test should cancel the animator mid-shake and check that translationX ends at 0, and also let the shake run to completion and check the same.